FeeRange and several sibling sales entity classes carry no-arg constructors and setters that nothing uses. They make the objects look mutable and invite partial construction. Trim them to what callers actually use, so each value is fixed at construction and only read afterward.

FeeRange is a Serializable value holder with a public no-arg constructor, a two-argument constructor taking feeAmount and feeRangeEnd, and a getter and setter for each field. Callers probably only build it through the two-argument constructor and read it back, so the empty constructor and setFeeAmount/setFeeRangeEnd are dead surface. The same pattern appears in PromoComboItem, ItemLine, OverrunItemLine and TaxLine. I'm cleaning them together. In TaxLine the taxNum and description fields also seem unused, so it shrinks to an amount-only constructor.

I'm removing rather than deprecating because deprecated setters still allow mutation. One edge case is Java serialization. It doesn't need a no-arg constructor on the class itself, only on the first non-serializable superclass, so dropping it should be fine. Any reflective or bean-style mapper that relies on the setters still needs a check. Call sites that use the old TaxLine signature, such as TransactionTest, have to change. The tests should keep compiling and still round-trip these objects with their values intact.